The font-scale support class still leans on a set of in-house helper utilities for integer ranges, collection sizing, set conversion and reflective view-model creation. These duplicate what the Kotlin standard library and the AndroidX lifecycle library already provide, both of which the class already depends on. Keeping our own copies means extra code to maintain and a risk of drifting from library behaviour. The class should rely on the standard library and lifecycle equivalents instead, so the in-house helpers can be retired. Rate parsing, ordering, validation and view-model creation must behave exactly as they do today.

The rate-parsing path in this class uses the helpers in three ways. It builds an index span with Ranges.until(0, rates.length()) and walks it through an IntSpanIterator, reading hasNext as a field and calling nextInt(). It sizes each ArrayList with CollectionSizes.collectionSizeOrDefault. It then checks that the parsed currencies match the expected codes by comparing SetConversions.toSet of each. The view-model factory methods go through ReflectionSupport, which builds an instance from a Class and turns a KClass into a Class. None of these helpers does anything the class can't get from libraries it already imports. KClass, ViewModelProvider.Factory and CreationExtras are all here already, so the Kotlin stdlib and lifecycle-viewmodel are on the classpath.

The swap is mostly one for one. The range becomes kotlin.ranges.IntRange from RangesKt.until, and iteration goes through the range's own iterator. Loop control uses the standard hasNext() method instead of a field read, and the element read casts to kotlin.collections.IntIterator so I keep the unboxed nextInt(). Sizing calls go to CollectionsKt.collectionSizeOrDefault. From Java that needs the default passed explicitly, so I pass 10 at each of the three sites. I can't confirm from this class what default the old helper used. Only the initial capacity depends on it, and the contents don't. The set comparison becomes CollectionsKt.toSet on both sides. Equality is still plain Set.equals, so the "Failed requirement." check keeps its meaning.

For create(Class), I want the same reflective construction that AndroidX's default factory uses, and that is JvmViewModelProviders.INSTANCE.createViewModel. It sits in an internal package. The alternative the code suggests is to keep a small reflective helper of our own, but that is the duplication I'm trying to get rid of. I accept tying myself to that entry point and will recheck it when I bump the lifecycle version. create(KClass, CreationExtras) converts with JvmClassMappingKt.getJavaClass and then delegates to the Class-plus-extras overload as before, so the delegation path doesn't change.

On edge cases: when the JSON array is empty and the expected list is empty, until(0, 0) is an empty range and the loop never runs, just as the old span should have behaved. The length check before the loop still rejects a size mismatch first. Unknown currency codes still fail inside valueOf. Duplicate codes in the input can still slip past the length check and be caught by the set comparison, because that logic is unchanged. The output still follows the order of expectedCodes, not the input order.

Other places need attention too. Other classes probably still import Ranges, CollectionSizes, SetConversions, IntSpan, IntSpanIterator or ReflectionSupport. Each of them needs the same migration before those helpers can be deleted, and I'll search the project for remaining references. I also need to check that no build configuration or keep rules refer to the helper classes by name.

Tests should pin down parsing behaviour. A well-formed payload whose codes match the expected list should come back in expected-code order. A payload whose length differs should throw IllegalArgumentException with "Failed requirement.". So should a payload with the right length but a different currency set. An empty array with an empty expectation should succeed. For the factory, create(Class) and create(KClass, extras) should give instances of the requested view-model type.